Tweens can currently animate a node's x, y, alpha, height, scale, rotation and origin, but not its depth (z) or its rotation around the x axis. We want to animate those two properties the same way as the others. Code outside the tween class also needs to advance a tween directly and to know whether a yoyo tween is on its return leg. A custom updater should also keep working when the starting values it reads have a different length from what the tween was first sized for.

Today Tween reads and writes node properties through two switches on the type code. One switch builds a float array from getters such as getRotation or getOriginX. The other pushes values back with matching setters. There are no cases for z or rotation about x, so any other code falls to the default and reads an empty array. I'll add Z and ROTATION_X codes. I'll pick 2 and 19, which are unused among the existing constants, and give each a single-value read and write via node.getZ/setZ and getRotationX/setRotationX. Those Node accessors still need a look to confirm they exist with those names.

The values buffer is final and is sized before the tween begins. When an updater is set, start is read lazily on first update, and its length may not match that buffer, which would overrun or leave slots stale. The simplest fix is to drop final and reallocate values to start.length at begin time when an updater is present and the lengths differ. Reallocating on every frame would be wasteful, so it only happens once during the begin step. update is package-private now. I'll make it public so callers elsewhere can drive a tween. I'll also add isReversed, which reports yoyo && run % 2 == 1, so callers can tell which leg is playing. This assumes run counts completed legs starting at zero.

Tests should tween a node's Z and rotation about x and check both the interpolated and final values. They should check that isReversed is false on the first leg and true on the second of a yoyo tween, and that it stays false without yoyo. They should also cover an updater whose start array differs in length from the initial buffer, with no index errors.